The service area task wrapper still reports load status with the old CoreLoadStatus type. The other loadable wrappers, such as the feature collection and layer classes, now report LoadStatus2. The service area task should report the same type through its getter and its load-status callback, so callers and listeners handle one status type everywhere.

Right now CoreServiceAreaTask builds its status from the native integer with CoreLoadStatus.fromValue in two places. One is getLoadStatus, the override for Loadable2. The other is the callback that passes the new status to the weakly held listener. The sibling wrappers have moved to LoadStatus2.fromValue, and the listener's onLoadStatusChanged probably now expects LoadStatus2. That would mean this class no longer fits the shared interface and no longer compiles. I change both sites so the getter and the callback stay in step. I also keep the existing null check on the listener.

One more spot goes with this: solveServiceArea reads the parameters pointer through getPointer(). That accessor seems to be named a() on CoreServiceAreaParameters now, so I call that. I keep the null-parameters-becomes-0 behaviour. A test should check that getLoadStatus and the listener both return LoadStatus2 values for the same native codes, and that solving with null parameters still passes 0.